Two problems on the repair screen. First, picking a picture from a file manager instead of the gallery does nothing: the picture never appears and is never uploaded. This is because the media store has no entry for that location. Second, when an operator handles a request that already has result pictures, only some of them are sent with the submission. The first one is dropped. Both should behave the same as normal gallery picks: every picture is shown, uploaded and submitted.

In onActivityResult, AddRepairActivity asks the content resolver for the path behind the picked URI. When the cursor is null, which is the file-manager case of a plain file URI, it records imagePath and then returns at once. The load-and-upload step after it never runs. Removing that early return lets the file path go through the same upload code as a media-store path. The existing empty-path guard that returns earlier still applies.

The handling branch builds its own StringBuffer from checkImgList and always skips index 0. That assumes the empty "add" cell sits first. When a request is opened with existing Resultimgs, the real first picture apparently lands at index 0 and gets dropped. Skipping entries that equal "" removes the placeholder by value and does not depend on where it sits. While I'm in commit, I also want the flag "3" path to stop indexing into faultBean.getList() when the fault list never arrived. It should show a toast and return rather than crash.

Tests need to pin down both behaviours. In the existing two-picture test, the second pick becomes a Uri.fromFile result from the picker for a file in the external cache dir. The test asserts it uploads and differs from the first. A new test marks a repair row as State 1 with Resultimgs "/upload/a.png,/upload/b.png". It opens that row as the operator, types a description, submits, and asserts the row still holds both paths in order.